On the order list screen, results can be filed under the wrong page. If the shared request's page number changes while a load is still in flight, for example through a quick refresh or load-more, the callback uses the newer value. That can mix up list contents and the paging state. Each response should be tied to the page it was requested for.

The callback passed to orderService.getOrderData reads request.getPageNo() lazily, once in onSuccess when calling fillAdapter and again in onFinish when calling fillFinish. The request object probably lives longer than a single call and is changed by later refresh or load-more actions. So by the time an older response comes back, getPageNo() may already return the next page number. fillAdapter would then append or replace data as if it belonged to that newer page, and fillFinish would update paging for the wrong page. This probably also interacts badly with the noMoreData reset done at the start of each request.

The fix is to capture the page number in a final local right before the call, and have both callbacks use that local. The anonymous class then closes over a fixed value. I prefer this to cloning the whole request, because only the page number is read back. A test should start a load for one page, bump the request's page before the response arrives, and check that fillAdapter and fillFinish still get the original page.